The device-count handler in the VCI manager screen takes its value in a parameter with the vague name `obj`, which hides what it holds. Give it a name that says it is the accepted-device count, so the handler and its doc comment read clearly. Behaviour must not change.

Right now handleDeviceCount(int code, Object obj) logs code and obj. It then parses String.valueOf(obj) with Integer.parseInt and shows cons_accept_device_remind when the result is above 0, hiding it otherwise. Last, it posts EBConstants(1116, obj) on EventBus. The doc comment already says the value must print as a decimal integer and that null or other text throws NumberFormatException before the banner or event changes. The only trouble is the name: obj says nothing about what it holds. I rename it to count and update the doc comment to match. The same kind of cleanup is happening elsewhere, such as naming the transfer ID targetId.

I keep the type as Object and do not switch to int or parse earlier. Callers probably pass an untyped result, and the event carries the raw value. Changing either would alter behaviour, including the exception on bad input. The log tag text "--obj=" stays as it is so existing log filters still match. A parameter rename can't break callers, so the only tests worth keeping are the current ones: 0 hides the banner, a positive value shows it, and non-numeric input still throws before anything is posted.